After the app restarts and history and favorites are reloaded from the database, hearting a history entry and then deleting it from the Favorites tab leaves the two views out of step. The heart in history stays lit, or the history row keeps its favorite flag. Deleting a favorite should clear it everywhere, both on screen and in the database, so the tabs stay consistent.

Translation keeps Object.equals today. When history and favorites are loaded separately from the database, each list holds its own instance of the same translation. HistoryManager.setFavorite walks the history list with t.equals(translation), so the favorites' copy never matches and the history row's flag is never cleared. FavoriteManager.removeFavorite calls favorites.remove(toRemove), which only drops the exact instance. Its database delete is keyed by uuid, so the row goes, but the in-memory state disagrees. The code already treats the uuid id as identity in the database, so I am making equals and hashCode follow it rather than adding id-matching loops in each manager. I have to keep id == null unequal to other instances, and hashCode has to use Objects.hashCode to handle the null id. I also need to update the comments in both managers.

The test should seed history, reload from the database and start main. Then it hearts row 1, checks that the Favorites tab shows exactly "word 1", deletes it through the popup, and asserts that no favorites remain in the database, that no history rows are flagged, and that no heart is selected on the home tab.